When I add a record and change the gender radio button before saving, the saved record still has the gender that was selected when the screen opened. The save should store whichever gender is selected at the moment I tap save.

Right now initView reads the checked RadioButton in the radio group once and keeps its text in radio_text. After that, only mySQL uses radio_text, and it passes the value to suoYou.setGender. Nothing updates radio_text when the user picks the other option, so the stored gender is always the initial default. The comment in initView already says the value is read only once.

I could add an OnCheckedChangeListener to the group to keep radio_text in sync. It is simpler, and harder to get out of step, to read the checked button again inside mySQL just before setGender. I'll keep the initView read, because other code may still use radio_text before saving; that probably needs a look. It still relies on a button being checked, since findViewById(-1) returns null. The new read sits inside the existing try, so a missing selection would land in its handler rather than crash. I'll update the initView comment to match. A test should select the non-default option, save, and check the stored gender.